The image-loading helper class is hard to maintain and no longer fits the screens that depend on it. Its Glide calls go through unclear single-letter methods, so nobody can tell what each loader does. It still points at the old base activity location. Screens being moved onto it also need loaders it lacks: medium-size images, small round avatars, several fixed poster and thumbnail sizes, rounded corners, fit-centre display, and loading a URL exactly as given. I want every existing loader to keep its behaviour, expressed through the normal Glide API, and the missing variants provided.

Every URL loader in this class builds a chain such as `Glide.b(ctx).a(url).b().a(res).b(res).c().a(view)`. The single-letter names are unclear, but the arguments give most of them away. The call that takes the URL is the load. The calls that take drawables are placeholder and error. The call that takes the view is into, and the one that takes width and height is override. The `new g[]{...}` wrappers hold transformations, and `Glide.a(ctx).b` is the bitmap pool fed to CircleTransformation and BlurTransformation. I read the bare `.b()` as centerCrop and `.c()` as crossFade. So I map each chain one to one onto `with`, `load`, `centerCrop`, `placeholder`, `error`, `crossFade`, `override`, `bitmapTransform` and `into`, keeping each loader's drawables and options as they are.

The awkward case is the avatar loader that takes a resource id. Today it casts the request to a builder type, sets what its comment calls an app-version signature, and then loads the boxed Integer. With the named API I plan to call `requestManager.load(resourceId)` with the Integer. Glide 3's `load(Integer)` probably applies the application-version signature on its own, which would make the explicit step redundant. That needs confirming before I leave the comment as it is.

The class stays self-contained in other ways too. Each loader still returns early when the context is a `BaseActivity` that is finishing, but that class now lives under `ui.base`, so the import moves. In the compression routine, `ImageUtil.calculateInSampleSize` becomes an unqualified `calculateInSampleSize`. I still need to check that a local helper with that signature exists. `NativeUtil.a` becomes `compressBitmap`, which depends on NativeUtil exposing that name. I also import `FileUtils` and the rounded-corner transform `GlideRoundTransform`, along with Glide's `CenterCrop`.

The screens moving onto this class use a wider set of loaders, so I add the variants they call. Several are thin aliases of loaders that already exist. The smart-cut one delegates to the no-cut horizontal loader, because cropping is left to the view. The 720x320 one delegates to the horizontal placeholder loader, and the fit-centre one delegates to the no-crossfade loader. The rest are full chains. The medium loader uses `getM`. The small avatar uses `getS` plus CircleTransformation, and I need to check that `getS` exists next to `getB` and `getM`. The sized posters pair centerCrop with the matching vertical, square or horizontal placeholder. A blurred 100x120 poster takes a radius. The 720x320 header uses fitCenter. A raw-URL loader skips the size rewrite. The rounded loader passes CenterCrop and the round transform together to `transform`, so the crop happens before the corners are drawn. I considered giving the sized loaders `override` with their nominal sizes, but none of the callers supply pixel values and the existing non-override loaders size to the view. So the size in each name only documents intent.

I leave some behaviour exactly as it is. `showPictureNoFradeAndFitCenter` does no `getB` rewrite and no crossfade. The TV-logo blur uses a fixed radius of 2 with no rewrite, and its placeholder still comes before its transform. In the vertical override loader, override still comes before crossFade. Other files now import this class from `common.utils.old`, and the new Fresco helper calls its `getB` and `getM`. Those callers still need a look for compilation once I'm done.

A test should check three things for each public method. The first is which URL variant reaches Glide: `getB`, `getM`, `getS`, or the raw URL. The second is which placeholder and error drawables are set. The third is whether a crop or transform is applied. It should also check that nothing loads when a finishing BaseActivity is passed. Finally, it should confirm that the three delegating methods produce the same request as the loaders they forward to.